Several names in the project canvas view no longer say what they do, and that makes the class hard to read and change. The tapped word is stored as a "selected line". The grid spacing is called `highKey`, and a comment has to explain that. The flag passed to the word text getters is called `useAltFont`. The method that starts a new freehand drawing is called `showConfirmDialog`, and its handle-layout helper is named after dialog buttons. The frame loader is called `loadWatermark`. I want these names to match their real purpose. Behaviour must not change at all.

Right now the view holds a `Word` in a field named `selectedLine`. The touch handler sets it from `project.findTextAt(downX, downY)` when a word inside the selected text is tapped. `onDraw` compares each word to it to draw the selection rectangle, and ACTION_MOVE uses it to toggle that word's highlight. Nothing about it concerns a line. The integer `highKey` is set to 45dp in init and only steps the grid lines in `onDraw`, which is why the init comment has to say it is the grid spacing. The method `showConfirmDialog` shows no dialog. It creates a `Stroke`, activates it, adds the btnOk and btnDelete handles, calls `setupDialogButtons` to place them on the drawing's frame, and saves the document. `loadWatermark` makes sure a `FrameAsset` exists and scales the frame overlay by canvasSize / maxImageSize, while watermarks are handled separately by `createWatermarks`.

The root problem is naming drift. No logic is wrong. So I want a rename-only change: `selectedWord`, `gridSpacing`, `startDrawing`, `layoutDrawingButtons`, `loadFrame`, and `ACTION_START_DRAWING` for the action constant. With `gridSpacing` as the field name, the second half of the init comment is no longer needed, so I drop it. I will also update the do-while comment in the grid code that mentions the spacing needing to be positive, and fix the touch-handler comment that calls the tapped word the "selected line".

I considered a deeper cleanup while I'm in here. The ACTION_MOVE branch clears `selectedWord` and calls `runAction(ACTION_LINE_MOVED)` both inside the loop and again after it. It also checks `selectedWord != null` twice. Tidying that would change the number of action dispatches, so it belongs in a separate, behaviour-level change. The same goes for renaming `ACTION_LINE_MOVED` or `findTextAt`, which are shared with other code.

`useAltFont` is only passed into `getTextWithSpace` and `getDisplayText` on `Word`. Judging by how those getters are used, the flag probably switches the word to uppercase, so I name it `uppercase`. I still need to check `Word` to confirm that reading before I commit to the name. I also need to find where the field gets assigned, so any setter or prefs code touching it in this class is renamed as well.

The risky spots are the public surface and the message codes. `showConfirmDialog` is public, so I have to search the project for external callers. MainActivity is the likely one. I expect none, since nothing outside this class needs editing, but I must verify that before renaming. The renamed constant keeps the value 28, so any code that posts the raw number, or any stored or queued message, still dispatches to `startDrawing`. Both call sites of the frame loader need updating: the `ACTION_LOAD_FRAME` case and the restore path guarded by `project.getFrame() != null`. `startDrawing` must call `layoutDrawingButtons` in place of the old helper.

Since behaviour should be identical, tests should pin down the current results. Dispatching action 28 should leave `project.getDrawing()` active, with exactly two handles named btnOk and btnDelete placed on its frame, and the document saved. Dispatching `ACTION_LOAD_FRAME` on a project with no frame should create one, and it should not replace an existing frame. With the grid showing, lines should be drawn every 45dp outward from the centre, and at least one line should appear on each side. Tapping a word inside the already selected text should select that word. Moving more than 3 pixels should then toggle its highlight and clear the selection, and lifting the finger should also clear it.